The app has no way to send files to its server. Every request today is a form post whose fields carry the account's uin and session key. A file upload, such as images for the live show, has to be a multipart body, and that body still needs the same account credentials. We want uploads, and any other non-form request, to go through the same request manager with the same credentials and handler callbacks. Feature code should not have to build its own HTTP client or repeat the credential logic.

Right now `post` builds a `FormBody`. It puts "uin" (0 when there is no user) and "sessionkey" (empty when none is stored) into the form, then appends the alternating key/value pairs. It posts to `urlServer + path` and enqueues the call with a callback that reports back to the handler. The credentials live inside the form body, so nothing but a form can carry them. A multipart upload cannot reuse this path.

I'll split it. `post` keeps building the form from the key/values and hands the built body to a new public `send(path, body, handler)`. `send` reads the user and session key the same way and adds them as query parameters, using `HttpUrl.get(...).newBuilder()`. It then posts whatever body it was given. Moving the credentials into the query means any body type carries them the same way, and nothing has to be injected into each body kind. The other option is to have every caller add "uin" and "sessionkey" parts themselves, which would copy the logic around. Either way, this changes the wire format of every existing form request: the server has to accept these two values from the query string. That needs checking on the server side before this ships. `HttpUrl.get` throws on a malformed URL, as the builder's string `url` already did, so `urlServer` must still be a valid absolute URL. `send` has to be public, because the upload helper lives in another package. The handler callbacks stay the same.

A test should pin down a few things. A form post should arrive with uin and sessionkey in the query and the caller's pairs in the body. With no user and no stored key, the query should read uin=0 and an empty sessionkey. A multipart body sent through `send` should reach the server intact, with the same query credentials and the handler called on the result. A stub server that records requests would cover all of these.